Both video screens react to network changes even when the user has left them. On the full-screen player, switching to Wi-Fi while the screen is stopped in the background can start the video. Switching to mobile data can pop the data-warning dialog, and the funny-detail screen behaves the same way. A network change should only matter while the screen is in front. When the user comes back, the screen should act on whatever network is current then: play on Wi-Fi, warn otherwise.

Today PlayVedeoActivity registers its connectivity receiver in onCreate and unregisters it in onDestroy. FunnyDetailAty does the same with broadCast, guarded by a null check. So CONNECTIVITY_ACTION keeps arriving between onStop and onRestart. On Wi-Fi the receiver calls initVideo (or resumes the detail player). On other networks it pauses and shows the warning. None of that makes sense for an activity that isn't visible, and a dialog shown after onSaveInstanceState is a problem too.

I'll tie the registration to the visible lifetime instead: register in onResume, unregister in onPause. This works because registering for CONNECTIVITY_ACTION delivers the current connectivity state right away. The existing comment in PlayVedeoActivity already relies on that for the first start. It now covers every return as well, so the screen picks up whatever network it comes back to without any extra "missed change" bookkeeping. Filtering inside the receiver on a paused flag would also work, but then I'd have to replay the last state by hand on resume. The onDestroy unregisters have to go because the receiver is already off by then. The pairing stays balanced since onPause always follows onResume. The null check in FunnyDetailAty becomes unnecessary, as broadCast is built in onCreate.

The test should cover both activities. For the player, dismiss the dialog on mobile, then pause, stop and save state. Switch to Wi-Fi and assert the player stays CURRENT_STATE_NORMAL, then flip the network a few more times. After restart and resume on Wi-Fi, assert it is playing. For the detail screen, open it from the funny tab on mobile, pause and stop it, switch to Wi-Fi, and assert it is still normal.